If a tax lookup is cancelled while the details page is still loading, the next tax lookup does not fill the NIC into the search form, so it cannot get a proper result. Every new lookup should start from a clean state, however the previous one ended.

When the search page returns a showDetail link, the activity moves on to load the details page. It probably marks that step with `ntnRequestPending`, so that the next `pageFinished` is treated as the details page and not as the search form. Pressing the neutral button on `progressDialog` cancels the lookup but leaves that flag set. The next lookup's first `pageFinished` is then read as a details page, and the script that fills in the NIC is never run. I could clear the flag in the cancel handler. But a lookup can end in several ways, and it is simpler to reset per-lookup state where each fetch starts. `NtnFetchThread` already resets `parseFailures` there, so I clear `ntnRequestPending` next to it.

The test in `InfoActivityTest` starts a lookup, sends a page containing a showDetail link, and clicks the neutral button. It then lets the late `pageFinished` from the cancelled load arrive. After that it starts a new lookup and checks that the last loaded URL contains ".value=" + NIC + ";". The existing "not found" step then runs on from that state.